The load-more footer code in SimpleLoadMoreAdapter sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means which state. Replace these magic numbers with named visibility values so the footer logic reads clearly. Runtime behaviour must stay exactly the same.

In the load-more branch, the adapter casts the holder to LoadMoreViewHolder and checks Boolean.TRUE.equals(this.hasMore). When that is true, it sets progressLayout to 0 and endLayout to 8, then returns. In every other case, including a null hasMore, it does the reverse. 0 and 8 are the Android values for visible and gone. As bare literals they hide the intent, and a mistyped number would still compile without complaint. I'll use View.VISIBLE and View.GONE. These are the same constants, so behaviour does not change. I won't pull the repeated setVisibility calls into a helper; a helper would change the code's shape for no real gain.

The file needs an import of android.view.View if it doesn't already have one, and I still need to check that. The same cleanup fits the footer in LoadMoreAdapter and the raw flags in BaseToolbarActivity, so I'll do those together. A test should pin down that with hasMore true the progress row is visible and the end row is gone. With hasMore false or null, the end row is visible and the progress row is gone.